Three tests in AuthCoreTest check less than their names suggest. The master-password change test only covers the happy path. It never checks that a wrong current password is rejected with a visible error, or that the change finishes without an error. The raw RPC test only runs on the default chain, so it can't tell whether requests follow the selected chain. The ConnectKit email login test builds the login page by hand instead of reaching it through the app's launcher. These tests should cover these real user paths so regressions show up.

The test file drives AuthCore against TestServer. Three tests there are thinner than the behaviour they claim to cover. The change-master-password test opens RestoreMasterPwdFragment, enters "first-secret", clicks restore, then types the new password into SetMasterPwdFragment. It waits for change.ok and checks that the keys open only with the new password on another device. It never sends a wrong current password, so the error path on the restore page goes untested. It also never checks that PwdOutcome's error stays empty when ok becomes true.

I'll extend that test rather than write a new one, because the setup (login, the sheet lookup, typeNewPassword) is already there. First I enter "wrong-secret", click restore, and wait until errorText reads "Incorrect master password". Then the test goes on with the correct password on the same fragment. That also proves the page is still usable after a failure, which is the real-world flow. At the end I add assertNull(change.error), so a callback that sets both ok and an error can't pass. I'm assuming the fragment shows exactly that error text for a bad password, which is probably what the restore page uses. I need to confirm the string before relying on it.

The raw RPC test funds the address on chain 1 and checks that eth_getBalance returns 0x4d through AuthCore.evm.request. Since chain 1 is the default, a request layer that hardcodes mainnet would still pass. I'll fund the address with 88 on chain 137 as well and switch to that chain through AuthCore.switchChain, waiting on the ResultCallback. Then two things get asserted: eth_chainId returns 0x89, and the balance returns 0x58 rather than the chain-1 value. Funding both chains with different amounts is the point, because it separates "followed the switch" from "used the default".

Switching chains changes global state in ParticleNetwork, which would leak into later tests. So the assertions go in a try block, and a finally block resets with ParticleNetwork.setChainInfo(ChainInfo.ethereum). That reset only holds if Ethereum is the normal baseline for the other tests, and it probably is given how the original test funded chain 1. One gap: failure() does nothing. If the switch fails, waitFor simply times out, which I accept as a clear enough failure. The test name changes to say it runs on the current chain.

The ConnectKit test sets ParticleConnectKit.config to a new ConnectKitConfig and adds CkEmailPhoneLoginFragment to android.R.id.content by hand. That skips the app's real entry point and hides any config or wiring bugs there. Instead I'll click the login_connect_kit view on the launcher activity. Then I'll find the CkEmailPhoneLoginFragment among the activity's supportFragmentManager fragments through a small lookup lambda, and wait until its child fragments are populated before taking the single CkEmailLoginFragment.

The fragment appears asynchronously, so the lookup has to run again inside waitFor rather than once. singleOrNull also covers the window before it attaches. After that, the test continues as before with the email, continue button and verification-code fragment. The only other edit is a new import for CkEmailPhoneLoginFragment, needed for the filterIsInstance call. The test is also renamed to make clear it starts from the launcher.